The time-limited MQTT connection fails in several ways. A request made while the client is disconnected never gets its subscription, and after a reconnect the pending subscriptions are not restored. A request that runs past its deadline gets its timeout callback again on every pass of the watcher instead of once. When the connection drops, the connection-lost callback goes to requests that have already expired rather than to those still waiting. Flags shared between threads may also not be seen across them. Callers need each request to get exactly one clear outcome.

The subscribe path builds an MQTTSubscriptionRequest with a callback, topic and deadline, queues it in theRequestlist, and only subscribes if client.isConnected() is already true. Nothing connects the client first, and the request does not keep its qos. So connect() has no way to restore the queued subscriptions after a reconnect, and it only sets the callback, connects and starts the timeout thread. I will store qos on the request and, when the client is not connected, connect before queueing. I will also make connect() subscribe every queued entry with its stored qos. Connecting before the add means the new request is not yet in the list during that loop, so the existing subscribe after the add handles it and it is not subscribed twice.

The timeout loop calls onTimeouted() whenever the current time is past systemTimeout, and it never checks the timeout flag it has just set. That repeats the callback on every iteration. I will guard on !theEntity.timeout so it fires once. In connectionLost the comparison is backwards: it notifies entries whose deadline has passed. It should notify those with currentTimeMillis() <= systemTimeout, meaning requests still waiting. isRunning, received and timeout are written and read on different threads (the timeout thread, the MQTT callback thread and the waiting caller), so I will mark them volatile. I am keeping them as flags rather than adding locks.

Some edges still need a look. The resubscribe loop probably also covers entries that have already timed out or received their message, unless something else removes them from the list. Each call to connect() starts a new timeout thread, so I should confirm an old one stops when isRunning goes false. Tests should pin down that onTimeouted fires exactly once per expired request. OnConnectionLost should reach only unexpired requests. A subscribe on a disconnected client should connect and deliver, and pending topics should be resubscribed with their qos after a reconnect.